Every desktop test class that needs the stub API/release server and the JavaFX thread repeats the same start/stop boilerplate and holds its own server reference. I want that setup declared once and reused by each class, so new tests can't forget to stop the server.

Today MainAppTest and MainViewTest each keep a static HttpServer, start it with TestSupport.startServer() and TestSupport.startFx() in a @BeforeAll, and stop it in an @AfterAll. APIControllerTest starts and stops the server by hand in a try/finally inside the test itself. The server binds to the fixed port taken from SYRELIX_API_URL, so a class that forgets to stop it would probably leave the port taken for the next class. I turn TestSupport into a JUnit extension implementing BeforeAllCallback and AfterAllCallback. It keeps the server in its own static field, starts the server and FX in beforeAll, and stops the server in afterAll. I am choosing this over a shared abstract base class so test classes stay free to extend something else.

startServer and startFx become private, so callers can't start a second server on the same port. The fxStarted guard still keeps Platform.startup to a single call across classes. Each test class then only adds @ExtendWith(TestSupport.class) and drops its own fields, hooks and HttpServer import. The existing assertions stay as they are. The test that proves this works is the token check still mapping 200/401/500 correctly once it relies on the extension.